When a video plays on the exam-prep practice screen, the freemium playback request gets the chapter and topic IDs the wrong way round. Each ID goes into the other's field. This can misplace or misjudge the freemium check and related analytics. The identifiers need to reach their correct fields.

The playback-second-changed coroutine builds the freemium input with named arguments. Right now it passes currentState.topicId as chapterId and viewModel.initParams.chapter.id as topicId, which is backwards. The call also uses parameter names (totalAssetsOfChapter, currentAssetNumberInChapter, channelType, isFreemiumAvailable) that no longer match the receiving type. That type now calls them totalNumberOfTopics, indexOfSelectedTopic, channelFlowType and isAiGen. Passing isAiGen under the name isFreemiumAvailable is also misleading.

I'll keep named arguments. I won't switch to positional ones, because named arguments are exactly what makes swaps like this easy to spot. I'll map chapterId from initParams.chapter.id and topicId from currentState.topicId, then rename the other arguments to the receiver's current names without changing the values. It's probably worth checking other places that build the same input for the same swap. A test should send a state where the chapter ID and topic ID differ, then confirm that each one lands in its own field and that isAiGen matches initParams.isAiGen.